The messaging-status model (AdminMessaging) compares its fields through a local equality helper, `runtime.Checks`. Elsewhere in the codebase the same kind of check uses several similar helpers under different package names. The model should use the standard Kotlin runtime equality intrinsic instead, so that the codebase has one consistent dependency and the local helper can eventually go away. Serialized output and `equals` results must stay exactly the same.

Today AdminMessaging relies on `Checks.areEqual` from `runtime.Checks` in two places. The serializer uses it to skip writing `sms` and `whatsapp` when they equal "not_connected", unless `writesDefaults` says to write everything. `equals` uses it to compare both fields after the type check. Other classes in the project use their own variants, such as `checks.Intrinsics`, `intrinsics.Checks` with `same` and `checkParam`, and custom no-branch exceptions. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics` and the standard `kotlin` exceptions. That beats keeping a wrapper, because the wrapper adds nothing and every extra alias has to be kept in step.

For this file, the swap assumes `Intrinsics.areEqual` has the same null-tolerant equality that `Checks.areEqual` probably provides. That needs a quick look at the old helper: if it did reference comparison or treated null differently, the "not_connected" skip and `equals` could change. Nothing else here changes, including the field indexes 0 and 1, the default literal, and the `finish` call. A test should round-trip an instance with default and non-default values and confirm that default fields are left out unless `writesDefaults` is true. It should also check `equals`, including with null fields if the type allows them. Once every caller has moved, `runtime.Checks` may be removable.